The barcode scanning path is tied to unclearly named internal types for camera frames, task listeners and barcode results. It should use the public camera and task APIs with ZXing decode results, and every analyzed frame must still be closed once decoding finishes, whether it succeeds or fails.

Today CloseImageOnComplete implements a.e.a.c.l.d over a list of a.e.g.b.a.a_2. It holds an e1 frame and closes it in a(...), which receives an a.e.a.c.l.h task. That callback runs on success and on failure, so no frame is left open. BarcodeAnalyzer is moving off ML Kit to ZXing and to CameraX's ImageAnalysis.Analyzer, so the decode task now yields a List of ZXing Result. The listener's generic type has to match that, or the analyzer can no longer attach it. I'll make it an OnCompleteListener<List<Result>> whose onComplete(Task) closes an ImageProxy.

I could close the frame inline in analyze instead. Keeping the listener ties the close to task completion, though, so a failed or thrown decode still releases the frame; a leaked frame probably stalls further analysis. The unused TResult parameter stays as it is. DeviceTokenListener and VerifyVillaOtpCompleteListener move to the same OnCompleteListener and Task API. A test should complete a task both successfully and with an exception, and check that close() is called exactly once each time.